UserTagConfigLoader relies on a project-specific StringUtils helper only to check whether the referrer's campaign id and media source are empty. The loader should use the platform's standard empty-string check instead, matching the wider move away from home-grown helpers, with query parameters behaving exactly as before.

When referrer params are present, the loader builds an AdMetaInfo, reads getCampaignId() and getMediaSource(), and adds "campaign_id" and "media_source" query parameters only when each value is non-empty. The emptiness test goes through app.util.StringUtils.isEmpty. Other classes are switching to android.text.TextUtils for this check, so I'll do the same here and drop the StringUtils import. I won't keep a thin wrapper, because the platform call already does the job. TextUtils has to be imported in this file, so I still need to check that it is, or add it.

The main risk is a change in meaning. TextUtils.isEmpty treats null and zero-length strings as empty, but whitespace is not trimmed. I need to check that StringUtils.isEmpty had the same rule. If it treated blank strings as empty, a value like " " would now be sent as a parameter. A test should pin down that null and "" leave out both parameters and that real values are added. It will probably need Robolectric or an instrumented run, because TextUtils is an Android class.